The ADF runtime looks up its design-time hooks (the run class loader helper and the design visibility helper) as Java services. Today it does not find ours in the IDE. Even when the hooks are called directly, an empty env only gets an IDE context if the design environment is set up first. The runtime does not make that call, so its first request comes with an empty env and gets nothing useful. The runtime should find both hooks on its own. A first call with an empty env should build a context on the selected project, keep it in env, and answer from it. Callers who ask for no design-time init must still get nothing.

Right now the only way an IDE context gets into env is `ProjectUtils.initDesignEnvironment`. With an empty map it builds a context on the active application and stores it under the `ideContext` key. The runtime never calls that. It goes straight to `getRunClassLoader` or `isPackageVisible` through whatever `ServiceLoader` gives it for `ClassLoaderHelper` and `DesignVisibilityHelper`. So two things are missing. The hooks need to be registered so `ServiceLoader.load(...).findFirst()` returns them; that probably means a services registration file beside this class, which I still need to check. And the hook entry points need to create the context themselves when env lacks one.

I could make the runtime call `initDesignEnvironment` first, but I don't control the runtime's call order. I'll have the lookup of the context inside the hooks do the setup lazily. It should be based on the selected project, because the class loader has to carry that project's libraries, not just the workspace's. The opt-out must still work: when env holds `ideContextNoDTInit`, even mapped to null, `getRunClassLoader` returns null and nothing is created. The runtime passes a `Hashtable`, so I can't rely on storing nulls in env.

The test's new checks drive only the service-loaded instances. I set the active project to one with libraries and pass an empty `Hashtable`. Then I check three things: the returned loader resolves `adflib.txt` from those libraries, env now holds a context whose workspace is the active one, and the service-loaded visibility helper, given a `DescriptorContext` built from the same env, reports package "p" in `dep.jar` as not visible. I keep the existing no-init check unchanged.